The unit type list does not behave as a normal RecyclerView adapter. Its adapter extends a base type with unclear one-letter callbacks (a, b, e, f, g, h), and its view-creation callback takes a RecyclerView parent instead of the ViewGroup that RecyclerView supplies. The result is that the real adapter callbacks are never overridden, so the list cannot be created, bound or counted properly. The adapter should work like any standard RecyclerView.Adapter, in line with the member and barcode list adapters. Rows should be built from the cursor as before, item ids should come from column 0, and a missing cursor should still show an empty list.

UnitTypeAdapter currently extends RecyclerView.d_2. It holds an Activity, a Cursor that starts as null, and a UnitTypeHelper that every holder shares. Its g method inflates row_unittype_list into a UnitTypeViewHolder. Its f method casts the holder, moves the cursor to the given position and ignores the result. b returns column 0 when the cursor can reach the position and -1L otherwise. a reports zero rows when the cursor is null. e and h are empty. None of these names match what androidx RecyclerView calls, so the adapter's logic is never reached.

My fix is to extend RecyclerView.Adapter and rename each method to the callback it plainly stands for. g becomes onCreateViewHolder, and its parent parameter changes to ViewGroup, because that is the signature RecyclerView uses and inflate already accepts a ViewGroup. f becomes onBindViewHolder, b becomes getItemId and a becomes getItemCount. e and h become onAttachedToRecyclerView and onDetachedFromRecyclerView, now taking a RecyclerView parameter, with their bodies still empty. I could instead wrap the old class in a thin shim that forwards to the one-letter methods, but that keeps the unclear names alive. It would also leave this adapter out of step with MemberListAdapter and BarcodeListAdapter, which are getting the same renaming. The shared helper becomes an ActivityHost, matching the fields in those siblings, and the holder becomes ListItemViewHolder2. I still need to check that this holder's constructor takes a View and an ActivityHost, and that it exposes what the bind body uses.

The behaviour stays the same. A null cursor gives a count of zero, so RecyclerView should never ask to bind a row. Binding still ignores the move result, so it relies on the position being below the count. getItemId still returns -1L for an unreachable position. It does dereference the cursor without a null check, so any caller that asks for ids before a cursor is set needs a look.

Tests should pin down several things. getItemCount must be 0 with no cursor and must equal the cursor's count once one is assigned. getItemId must return column 0 for a valid position and -1 for one out of range. onCreateViewHolder must return a ListItemViewHolder2 wired to the adapter's single helper instance. Binding must leave the cursor at the requested position.